The user-module Robolectric tests each carry their own private copy of the same small helper that reads a TextView's text, and some also repeat the same "start the screen and wait for its requests" steps. A new test covering the team, performance and agent screens would need both again. These should be shared so every screen test reads views and opens screens the same way. The coupon test should also stop pinning the validity date range and the "all goods" tag on the chooser row, which go beyond what its cases describe.

Today CouponTest defines a private static `text(View, int)` that casts `findViewById` to TextView and returns its text. ShortVideoTest has an identical copy, plus a `start` method that builds the activity with Robolectric, calls `TestServer.settle()` and returns it. The team and agent screens test I'm adding would be a third copy, and it also wants to read text straight from an Activity. So I'm moving the helper onto `Routes`, the package-private utility every one of these tests already uses for canned responses. It gets a View overload and an Activity overload that goes through the window's decor view, plus a generic `open(Class)` that builds the screen and settles the server.

I prefer static methods on `Routes` over a common base test class. The tests already depend on `Routes`, and a static import of `Routes.text` keeps every existing call like `text(unused, R.id.tv_coupon_size)` unchanged. In CouponTest the swap is mechanical: add the import, delete the local method. Its activity comes from a plain `Robolectric.buildActivity(Activity.class)` with no server round trip, so `open` isn't needed there. In ShortVideoTest the `start` body shrinks to a call to `Routes.open`, and its now-unused TextView and Robolectric imports go away.

While in CouponTest I'm trimming two assertions. The unused coupon's check of "05.01至05.31" on `tv_coupon_expried_date` and the chooser's check that `tv_is_all_goods_use` is GONE on the second row both go beyond what the U51 and listing cases describe, so they probably make the test brittle without guarding a stated requirement. I'll also drop `startTime` and `endTime` from the first coupon in the JSON fixture, so it doesn't carry data nothing reads. `goodsRange` stays, since the third row still uses it.

What must still hold: the chooser puts the chosen coupon first and checked, leaves the other unchecked with `tv_use_at_onece` GONE, and hands back or clears the selection on tap. The unused row still shows "10", "满99.5元可用", the use button visible, the status image GONE and the unused background. Any remaining use of the shared helper must still point at TextViews, because it casts without checking.